The billing model classes call the null-check and equality helpers through an opaque holder, `pd.l_2`. Readers can't tell what these calls do. I want `Instalment` and its sibling billing classes to use the clearly named Kotlin intrinsics helper instead, so the checks read plainly. Behaviour must not change.

Right now `Instalment` checks `paymentDueDate` in its constructor through `pd.l_2.f`. Its `equals` compares `paymentDueDate`, `paymentDate` and `amount` through `pd.l_2.a`. The calls work, but the holder's name says nothing about its purpose. Other billing classes already import `app.kotlin.l_2` for the same `f` and `a` calls. I'll point `Instalment` at `app.kotlin.Intrinsics` with a fully qualified name, the same style the DTO and view-data classes use, so I don't need a new import. The method names `f` and `a` stay as they are, so argument order and the parameter-name string "paymentDueDate" stay the same. `paymentDate` and `amount` remain unchecked in the constructor, as they are today.

This only works if `Intrinsics` has `f` and `a` with the same semantics as `l_2`: a null check that names the parameter, and null-tolerant equality. I'll confirm that before swapping the calls. Every other caller of `pd.l_2` needs the same switch; I still need to look at whether anything else references it. A test should pin three things. Passing a null due date must still throw and name "paymentDueDate". Two instalments with equal fields, including a null `paymentDate`, must be equal. Instalments that differ in any one field must not be equal.